The password field widget reads its custom XML attributes (visible and invisible icons, button width and spacing, border colour, radius and width) through a helper class named `ufeed`. The name says nothing about what the class does, so anyone reading or maintaining the widget has to go look it up to see that it reads attributes. The helper should have a name that states its purpose, and every caller should use that name. Behaviour must not change: the same attribute names, types and defaults should resolve exactly as they do now, and the focused border should stay twice the unfocused one.

In `PasswordEditText`'s initialisation, every styling value except `mBorderStyle` comes from static `readAttribute` calls on `com.brabevel.ufeed`. Each call takes the context, the attribute set, an attribute name such as "PasswordVisibleIcon" or "PasswordBorderWidth", `Integer.class`, and a default constant such as `DEFAULT_VISIBLE_RES` or `DEFAULT_UNFOCUSED_STROKE_WIDTH`. The logic is fine. The trouble is the class name. `ufeed` is unclear and gives no hint that it is an attribute-reading utility, so the call sites are hard to read.

My plan is to rename the class in the same package to `AttributeReader` and keep the static `readAttribute` method with its current signature. I am not changing the method's shape, such as adding typed overloads or switching to a generated styleable array. Those would change behaviour and enlarge the change, and the only goal is a clearer name. Because the package stays `com.brabevel`, the only edits in this file are the import line and the seven call sites. `mBorderStyle = "string"` and the doubling of `border` into `mBorderFocusedWidth` stay as they are.

The rename touches other files. The helper's own source file has to be renamed along with the class, since a public Java class must match its file name. Every other caller of `ufeed` in the project needs updating too. I still need to search the whole project, including any other custom views that read attributes the same way, so nothing keeps referring to the old name. If any keep or proguard rules mention the class by name, they probably need the new name as well, and that also needs a look. The other import, `MappingDerUtil`, is untouched.

A compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a small instrumentation or Robolectric test should inflate `PasswordEditText` twice. With no custom attributes, the fields should equal the `DEFAULT_*` constants. With explicit values for the icon, width, spacing, colour, radius and border width, the fields should pick those up. The test should also pin that `mBorderFocusedWidth` is twice `mBorderUnfocusedWidth`.